When new messages arrive in a conversation, the check for whether the list sits at the latest message runs on the data handler's background thread. Depending on that, the list either scrolls to the bottom or records an offset. Reading the list's scroll position and scrolling it off the main thread is unreliable and can crash. That decision and its effect should happen on the UI thread.

Right now loadNewMessages runs inside the data handler's observable on a background thread. In that one pass it reads viewCallback.isAtLatest(), may call viewCallback.scrollToPosition(0), and otherwise calls setOffset with the database conversation count minus getTotalCount(). The first two touch the list view, which should only happen on the main thread. That is the cause: the view's position is queried and changed from the wrong thread. I'll wrap the whole decision in ApplicationContext.getInstance().postToHandler, which I expect posts to the main looper; that still needs a quick confirmation. Posting only the scroll would leave isAtLatest read off-thread, so the check and the action move together.

The trade-off is that getConversationCount now also runs on the main thread. It is a single count query, which is probably acceptable. The emitter parameter goes unused, and the method returns before the posted work runs, so any caller that assumes offset is already updated on return needs checking. A test should send a new message while the list is at the latest position and confirm it scrolls to 0 without a crash. It should also send one while scrolled away and confirm the offset equals the database count minus the total count.